The popular matches screen is out of step with the shared fragment utilities and with the betslip and matches view model APIs. Those helpers are now exposed as properties rather than getter functions, and `addBet` and `subscribeToBetslipGames` have different parameter names. As a result, this screen's calls no longer match and the module cannot build.

The screen should work against the current APIs with no change in behaviour:
- Betslip add and remove, the betslip popup, and game notifications behave as before.
- Favorites and swipe or spinner refreshes behave as before.
- The sign-in result handling behaves as before.
- Each id sent when subscribing a betslip bet goes to the argument that actually means that id.

The fragment reaches the activity-scoped view models through the `get…ViewModel()` functions and `getHomeActivity()` from the shared utils package. It uses them in the adapter constructor, in the swipe-refresh and market spinner handlers, in the unsubscribe observer, in the betslip, notification and favorites observers, and in `addToBetslip`, `removeFromBetslip` and `setGameNotifications`. Those accessors are now properties, so every call site has to change. Every result stays nullable, so each existing `?.` chain is kept. That keeps the no-op behaviour when the fragment is not attached to the home activity. In the `onEventClick` callback I keep the local `betViewModel` copy so the existing null check reads the same.

The same approach is being applied to the upcoming, competition and live fragments. I prefer matching the property form over keeping local function wrappers here. A private shim would only hide the drift, and this file would read differently from its siblings. The imports change one for one. `requireHomeActivity`, `onItemSelected` and `selectedPosition` keep their current form.

`addBet` no longer has an `isRegularBetType` parameter; it is now `editMode`. The expression I pass is true when an edit-bet value is present in the home view model and no bet in the list has `showNewEventTitle == true`. That is really an "am I editing a placed bet" flag, so the new name fits it better. I keep the expression as it is.

The popup check stays before `addBet`, because the popup depends on the betslip having been empty before the bet is added.

`subscribeToBetslipGames` now takes `eventList`, `marketIdList` and `gameIdList`. The call here was passing `event.id` under `gameIds` and the stupid game's id under `eventIds`, which reads backwards. With the new names I send the event id to `eventList`, the market id to `marketIdList` and the game id to `gameIdList`. The upcoming and competition fragments send the same three ids to the same three names, so the four screens stay consistent. The `event.id?.let { listOf(it) }` pattern still turns a null id into a null list, as the comment says. I leave `isInPlay = false` alone, but I still want to check it against the current signature. The sibling fragments pass differently named leading flags, so this one may need a look too.

`usCoActivity` is `internal` and is launched from adapter callbacks. I give it an explicit `ActivityResultLauncher<UsCoPageEnum>` type so that its public shape does not depend on inference from the contract. I also drop the `contract =` named argument and pass the contract positionally, as the other fragments now do. It is still created during construction, which `registerForActivityResult` requires. The sign-in callback body and its replay-or-clear logic stay as they are.

Nothing else in the file needs to move, but the import block and every former call site should compile cleanly with no function-style leftovers.

For tests, I want to pin down the observable behaviour:
- Tapping an event that is not yet in the betslip adds it, opens the popup only when the betslip was empty, and subscribes with the event, market and game ids in their matching parameters.
- Tapping an event that is already in the betslip removes it.
- A returned unsubscribe subid for counts or matches triggers the right reload.
- A change to all favorites triggers `updateFavoriteMatches`.
- A signed-out notification toggle is stored and replayed after `SIGNED_IN`.